In the crate selection menu, clicking any item with item meta destroys the parent menu, even when the clicked item matches no crate type. The parent should be torn down only when a real crate is actually chosen, so stray clicks don't break the menu flow.

Right now the click handler in CrateSelectMenu checks that the current item and its meta are non-null. Then, whenever parent is non-null, it calls parent.destroy(true) before looping over the crate type cache to find a crate whose name matches the clicked item's display name. So a click on filler, decoration or any non-matching item still destroys the parent. Nothing else happens after that: no inventory close and no crate placement, which leaves the user with a dead parent menu.

The cleanest fix is to move the destroy call inside the loop, after the name match succeeds and before closeInventory. Guarding with a separate "found" flag after the loop would also work, but it adds state for no gain. Inside the loop the destroy runs only once, as long as crate names are unique. If two cache entries share a name case-insensitively, the loop would still go on to a second match. That is existing behaviour worth a look, but it is outside this fix. A test should click a non-matching item and assert the parent is not destroyed. It should also click a matching item and assert the parent is destroyed and the inventory is closed.